The main screen keeps its own copies of logic that exists elsewhere. Loading saved statistics has a hand-written loop that reads the whole file into memory, duplicating the card-back screen's helper. On resume, card images are refreshed with a separate loop rather than the usual card-style-change handling. Consolidate these so the main screen shares one code path for each job and behaviour stays consistent.

On resume, after `settings.load()` and `applySettings()`, the activity walks `cardViews`, calls `updateCardImage(card)` on each view and then `refreshView()`. The activity already reacts to style changes through `onCardStyleChanged`, so this is a second route for the same refresh. I'll call `onCardStyleChanged(settings.getNewCardFile())` instead. Then a style picked in settings goes through the same handling as a change made from the theme dialog. I still need to confirm that `onCardStyleChanged` updates every card view and refreshes the board as the old loop did, so the resume result doesn't regress.

`loadStats` copies `openFileInput("gamestat")` into a `ByteArrayOutputStream` in 1024-byte chunks. `CardBackActivity.readAll` does exactly that and doesn't close the stream, so I'll make it public and call it. The existing `in.close()` stays, and the parcel unmarshals `bytes` from 0 to `bytes.length`. That drops the `ByteArrayOutputStream` import. A test should load a saved stat file and check that the counts survive the round trip. It should also check that card images match the chosen style after the activity resumes.